Deleting a QR spot on the locations screen relies on its own private helpers for reloading the overview and reporting errors, which copy logic other admin screens also carry. It should use the venue module's common reload and error handling, so every screen behaves the same and fixes land in one place.

Right now `deleteLocationsQrSpot` calls `StaffApi.qrDelete`. On success it reloads through `loadLocationsQrOverview`. On failure it either clears `state.loggedIn` for an `UnauthorizedException` or passes the message to `setLocationsQrError`. The venue package now has a shared `loadOverview` for screens that pick no menu. It fetches `fetchMenuOverview(null, state.venueSlug)`, clears the error on success and applies the same unauthorized rule. There is also a plain `showError` that writes the message. The parameter lists match, so I switch both calls over rather than keep screen-specific copies. `qrDelete` probably now lives as an extension in `app.caldanex.core.staff`, so it needs an explicit import.

The delete's own branching stays as it is. An unauthorized failure logs out without touching `error`, and any other failure shows `it.message`. Once nothing references `loadLocationsQrOverview` and `setLocationsQrError`, they can go, but other call sites still need a look.

Tests should pin down three cases:
- A successful delete triggers a reload with the default menu and clears the error.
- An unauthorized failure sets `loggedIn` to false and leaves `error` untouched.
- Any other failure surfaces its message.